Many view model and presenter test classes each define their own identical do-nothing implementation of the Analytics2 interface. Whenever that interface gains or changes a member, every one of these copies has to be edited by hand. The wanted outcome is a single shared silent analytics stub that these tests use, so that interface changes touch one place.

LoginPresenterTest builds an anonymous Analytics2 object. It returns null for currentPageId and currentPageName, an empty anonymousId, and a MainScope for scope. trackEvent, sendScreenView, trackButtonTapped and identifyUser all do nothing, and both AppsFlyer getters return Single.never. MainViewModelTest, DevConsoleViewModelTest, WorkflowViewModelTest, the profile, notification, provider and collection tests carry the same block, with only the member order and the Single import style differing. None of these tests assert on analytics. They only need something that compiles and stays quiet. I'll replace each copy with a call to a shared quietAnalytics() helper in the app.home test package, where newHost already lives, and import it from each file. MainViewModelTest probably sits in app.home already and needs no import.

The helper must keep exactly the same behaviour. In particular the AppsFlyer singles must still never emit, so that no test starts reacting to a value it never received before. Once the stub is gone, imports like CoroutineScope, MainScope, Single and AnalyticsEvent may be unused in some files, which is worth checking. The existing tests passing unchanged is the test here.